When the agent stops and when it builds device info, it touches the current user, the session info and the PC info using member names that no longer match the user and connection model the rest of the app now uses. These places need to follow the current naming. The stop path should still clear the user's session value and the connection fields. The device info should still carry the PC name and the mobile nickname.

On stop, the code resets the user's session key with setSessionKey(""). It then clears sessionInfo's address, bluetoothAddress and port before dropping the reference. While filling deviceInfo, it takes the platform from pcInfo.name and the device type from getDeviceType(). The standby code in the observer receiver now writes the session code through setEmail(code) and reads ConnectInfo's key field. The nickname page reads and shows the mobile nickname through getCompany(). So the user and connection model probably exposes these values under those names now.

I will change this file the same way. The session reset becomes setEmail(""). The cleared connection field becomes key. The platform comes from pcInfo.pcName, and the device type from getCompany(). I am only renaming, so the null checks and the order of steps stay as they are. The existing comment about resetting the session key still describes what happens. A test should check that after stop the user's session value is empty and sessionInfo is null. It should also check that the logged PCName and MobileNickName match the account's PC name and the nickname set on the rename page.